The nearby info panel, shown after tapping a nearby marker, does not sit where its layout puts it. It should appear at the bottom of its container, at the size its layout file defines. Right now it ends up misplaced, which breaks the bottom-sheet look of the nearby screen.

Today NearbyUtil inflates R.layout.include_nearby with a null parent and then adds it to bottomSheetContainer. With no parent during inflation, the root element's layout_* attributes are dropped, because there is nothing to build LayoutParams from. addView then gives the view default params, so the bottom placement, and probably the size the layout asks for, are lost. Nothing else moves the panel into place. The mBsb behavior is created here, but I still need to check whether it is ever attached to mNearbyInfo's params.

The fix is to inflate against bottomSheetContainer with attachToRoot set to false. That keeps the XML's params and leaves the existing addView call and the initial GONE state as they are. Passing true would return the container instead of the panel and break mNearbyInfo. Setting params by hand would duplicate what the layout already says.

A test should show the marker, then check that the panel's bottom lines up with the container's bottom and that its size matches the layout.